The feedback screen drops part of what the user enters. When a suggestion is submitted, only the text with the chosen category's name in front of it reaches the server. The category code is always sent empty and the picture list is always sent empty, even after the user picks a type and attaches pictures. Submissions should carry the selected type's code and every picture: those that came from the server and those picked locally. The type list and the picture list should also tolerate null entries without crashing or selecting the wrong type.

Today the else branch of the submit handler calls `viewModel.postNewSuggestCallBack` with `feedbackString + binding.c.text`, an empty string and an empty `arrayListOf()`. So `chooseType`, which the type list's click handler already records, is never used for posting, and neither `picListFromServer` nor `picList` is sent. I pass `chooseType` as the second argument. For the third, I send `picListFromServer + picList`, server pictures first, each wrapped in the `SuggestPicInfo` the call expects. The view model probably no longer accepts an untyped empty list there.

The lists coming from the view model probably now carry nullable elements; the other screens are adding `filterNotNull` in the same way. For `suggestInfo` I filter once into `typeData` and hand that to `SuggestInfoAdapter`. The click handler must then index `typeData[i]`, not the raw emission `it[i]`. Once nulls are dropped, positions in the adapter no longer line up with the unfiltered list, and a tap could pick the wrong type's code and name or run past the end. The picture observer likewise skips nulls before appending to `picListFromServer`. It still appends on every emission, so repeated emissions keep accumulating as before.

Reselecting a type still overwrites `feedbackString` and `chooseType`, so only the last choice goes out. Whether `postNewSuggestCallBack` and the repository really take a code and a list of `SuggestPicInfo` still needs a look. A test should pin down three things. A submission carries the selected code and the combined pictures in server-then-local order. A null in the type list does not shift which type a tap at position i selects. Null picture entries never reach the request.